Ticket results and the new employee-plus models (profile, notifications) need to be both read from and written to JSON through the shared model reader base. Today that base can only read, and any attempt to write a model fails. Every reader should plug into one read hook and one write hook, so ticket results keep working next to the new models.

Right now ApiEnum implements KSerializer. Its deserialize(Decoder) goes through create on a JsonObjectWrapper when the decoder is a JsonDecoder and throws otherwise, and its serialize(Encoder, Object) always throws "is not written". TicketResultSerializer has its own deserialize(JsonCodec, JsonObject) and serialize(Object) returning a Map. Those names sit next to KSerializer's deserialize and serialize as overloads with different signatures, which is confusing. I am about to give ApiEnum two plain hooks, decode(JsonCodec, JsonObject) and encode(Object). The kotlinx entry points will route into them: decoding gets JsonCodec.INSTANCE, and encoding turns the returned map into a JSON element. The default decode keeps the create path, and the default encode still throws.

So TicketResultSerializer must rename its methods to decode and encode, or the base will never call them. I also have to fix the comments that point from one method to the other by name. I could have kept the old names as base overloads instead, but sharing a name with KSerializer methods of a different signature is too easy to misread. Casting a non-TicketResult still throws ClassCastException. A test should round-trip a TicketResult through Json with this serializer and check that number, status and attachmentsDropped survive. It should also confirm that a reader without encode still fails when written.